Every MTop request builds with a device value from `DeviceInfo.getTtid()`. Two `DeviceInfo` classes exist, one in `config` and one in `common`, and different models import different ones. All network models, including the work-card submit and query, should send one consistent client identifier from a single device-info source, so requests identify the device the same way.

Right now `WorkCardModel` passes `DeviceInfo.getTtid()` as the second argument to `MasterApplication.getMTop().build(...)`, both when submitting and when querying a work card. The same pattern repeats across many models: `AppConfigModel`, `TaskListModel`, `RegisterModel`, `MsfDeliveryService`, `WorkTaskModel` and others. Some import `DeviceInfo` from `com.tmall.mmaster.config` and some from `com.tmall.mmaster.common`. That split is probably why the identifier isn't reliably the same everywhere. I'm consolidating on one `com.tmall.mmaster.device.DeviceInfo` and having every call site pass `getClientId()`. Patching each old class separately would leave two sources that could drift apart again.

In this file the change is only the argument in the two `build` calls. The import is left as it is. Request method, success marking and parsing stay as they are. In the query path, `Long.parseLong` can still throw before any request goes out, and the catch still returns an unmarked result. Every other `getTtid()` caller and each old import has to move too, or the build breaks. A test should confirm that both work-card requests are built with the client id from the unified `DeviceInfo`.